When searching members in the add-group-member screen, the letter index bar beside the list goes out of step with the filtered results. Its letters and ordering still reflect the earlier data. After each search the index bar should show the letters of the members that match and stay sorted, the same as it does for the full list. The delete-group-member screen has the same problem and needs the same fix.

Today setupData hands friendInfos to companyStructureIndexBar through setmSourceDatas. searchMember then filters that same list object, calls notifyDataSetChanged on the adapter and only invalidates the index bar. The comment assumes that sharing the reference is enough. A redraw probably just paints whatever letters the bar computed when the list was set, and sorting probably also happens at that point. After filtering, the bar's letters and the adapter's order can therefore drift from what is visible.

The simplest fix is to call setmSourceDatas(friendInfos) again in searchMember, before the adapter is notified, so both the bar and the adapter see the re-sorted list. I'd rather not reach into the bar's internals to rebuild the letters by hand. I'll update the doc comment to match and make the same change for memberInfos in DeleteGroupMemberActivity. A test should check that after a keyword search the bar shows only the initials of matching entries in sorted order, and that an empty keyword brings back the full set.